The business-event calls in the preauthorized loan summary screen still pass the old analytics marker `AnalyticsMetric.Type.BUSINESS`. Other screens are moving to a single marker. This file should use the same one so the loan success and summary events keep compiling and reporting consistently.

In `PreauthorizeSummaryViewModel`, two places send a business screen event through `registerScreenEvent(metric.name, metric.category, ...)`. One is the success branch, right after "PreautorizadoCuentaFinOK" is registered. The other is `trackLoanSummary`. Both pass `AnalyticsMetric.Type.BUSINESS` as the third argument. The codebase is settling on `AnalyticsMetric.Environment.BUSINESS`. Some screens use `Type`, and onboarding uses `Segment`. So these calls need the same marker, or they probably stop compiling once the old nested type goes away.

The fix is to swap the qualifier only. The metric name and category from `LoanTracking.metricFor` stay as they are, and so does the ordering after the legacy screen event. I don't add a helper or overload for the old name. That would keep two spellings alive. Every other call site gets the same swap, including the sibling `PreauthorizeDetailViewModel`, the card and biometric fragments, and the onboarding screens that used `Segment`. I still need to check that `registerScreenEvent` accepts `Environment`. A test should check that the loan success and summary events are still recorded with the business marker.